The marshaller for creating a news session names its parameters "obj", and so does the matching unmarshaller's error JSON. The generic name hides whether a value is the raw input, the typed request or the parsed error. Readers want names that say what each value is, with no change in behaviour.

The marshaller has two marshal overloads. The ClientInput one casts to CreateNewsSessionRequest, which throws ClassCastException for any other type, and hands off to the typed one. The typed one leaves the JSON payload null when the request is null and otherwise serializes it with gson. Both parameters are called obj, so in the typed overload the reader cannot tell at once that obj is already the concrete request. I am renaming the generic one to input and the typed one to request. Changing the types or folding the two overloads together would change behaviour, and a rename is enough. The cast, the null check and the payload are all untouched.

The unmarshaller names its parsed error JSONObject obj as well, so I rename that to errorJson in the same pass. Parameter names are not part of the Java signature, so neither callers nor overriders are affected. Existing tests should pass unchanged: a null request yields a null payload, a non-null request serializes, and a wrong input type throws ClassCastException.